UploadPanoDialog, like many views, dialogs and adapters in the app, still reads the application context through the unnamed AppContextHolder. Callers are not even consistent about how they reach it: some use getContext(), others AppContext.getContext() or instance.getContext(). The dialog also listens for result code 153 through the old EventObserver and casts the payload to Events.Payload. These old helpers should no longer be used. The dp-to-pixel padding should come from the app context held by the base library. The result listener should observe the camera response type that the socket layer actually delivers.

In onStart the dialog pads the window's decor view with 16dp on all four sides. It converts dp to pixels as density × 16 + 0.5, then truncates, so at density 2.625 the value is 42. The density comes from AppContextHolder.getContext(). Other files reach the same holder through AppContextHolder.AppContext.getContext() or AppContextHolder.instance.getContext(). The codebase already has a single application context in com.belrorel.lib_base.BaseApp, exposed as appContext. I will read the density from there and keep the arithmetic exactly as it is, so every pixel value stays the same. The same swap goes into the other dp helpers: ExposureCircleView, RangSeekBar, RoundSelectorView and adapter, MaskFormatPopupWindow, SnakeBarDialog, OptionsPickerDarkLayout, the language settings adapter and the rest. Each one just swaps the import and the context lookup.

requestResult subscribes to code 153 with EventObserver.observe and casts the value to Events.Payload. I will move it to TaggedLiveDataRegistry.observe with the same owner and code, and cast to WsResponseCenter.CameraResponse. That cast is unchecked, just like the old one. A payload of any other type posted under 153 still throws ClassCastException, and I will update the comment to say so. Nothing uses payload yet, so behaviour only changes if the new registry delivers differently. Its lifecycle handling, and whether it replays the last value, still needs a look.

For tests: the dialog's padding at a fixed density should match the old value, for example 42 at 2.625. A CameraResponse posted under 153 should reach the observer once the dialog is started. Once every caller is moved, a search should confirm that nothing still imports AppContextHolder, EventObserver or Events.